When a host leaves a live room, the app opens the HostExitActivity summary page with the room id, but the live can stay on the server's live list afterward. The list keeps reporting the host as live, so other users can still see or try to enter a room that has ended. Opening the host's end-of-live summary should end the live on the server, so the list no longer shows it.

The existing ZegoLiveActivity test already checks that leaving the room as host starts an intent for com.mm.michat.liveroom.ui.HostExitActivity, that the intent carries the stream as the "roomId" extra, and that the room activity is finishing. After that it logs client "20002" into the same stream and waits for the stream list. Nothing checks what the server's live list holds once the summary page is showing. I suspect the summary request sent by HostExitActivity only fetches statistics and leaves the room marked live, so the host stays listed. The fix probably belongs in the server-side handling of that summary request, so that it also closes the live. I would rather do it there than add a separate call from the client, because opening the end page is the step every host goes through when leaving. That handler, and possibly what liveRoomOf reads, still need a look in the other files.

For the test, I build the real HostExitActivity with Robolectric from the same summary intent and call setup(). Then I wait with TestSupport.waitFor until liveRoomOf("10001", "live") returns "0". That checks the result through the list the server reports, not through some internal flag. The later check that client "20002" can still log into the stream stays as it is.